The shop consignee add/edit form still imports EventMessage, HttpRequest, JsonUtil and StringUtil from the old app.resources.base.core and app.resources.base.util locations. It also turns on the loading indicator through setShowLoading. Those no longer match the shared request and utility classes that other fragments now use. The form must compile against the consolidated classes and keep showing a loading indicator while it saves or deletes a contact.

Right now this fragment takes its event, request and utility classes from app.resources.base.core and app.resources.base.util. The other fragments touched alongside it are moving their imports to app.resources.base.EventMessage, app.resources.base.HttpRequest, app.resources.util.JsonUtil and app.resources.util.StringUtil. They also stop calling request.setShowLoading(true) and assign the public showLoading field instead. This file has to follow, or it will no longer build against the consolidated classes. I only need the new import paths and a direct showLoading = true in both places that build a request: the save path, which sends consignee_id and shop_id, and the delete path, which posts id to the del-consignee URL or serviceUrl.

The code in between stays as it is. That includes the StringUtil.isEmpty check that picks the base URL and the request codes. I still need to confirm that the new StringUtil keeps an isEmpty(String) overload, since elsewhere it is being used for lists too. I also need to check that the new EventMessage is used the same way here as before. A test should confirm that save and delete both set showLoading and hit the same URLs with the same parameters.